The action heart-rate chart view no longer compiles against the current chart and math helpers. Its point type cannot be resolved, and every call into the precise float helpers (divideF and multiplyF) passes whole-number values such as the max heart rate, the point count, sport_time, hr, the resting rate and the zone boundaries, where the helpers accept only floats. The chart must build again and draw exactly what it drew before: the same curve, the same resting line, zone lines and max-heart-rate line, and the same alignment with the coloured background bands underneath it.

The chart maps heart-rate samples to pixels through MathUtil. In init it derives singleY as (mHeight - topMargin) divided by maxHr, and while building points it derives singleX as (mWidth - leftMargin) divided by the list size. The point builder multiplies sport_time by singleX and hr by singleY. The render code does the same multiplication for restHr, for the upper bound of each zone from HrDataHelper.getHrRangeLevelValue (levels 0 to 5) and for maxHrF. All of these use scale 15.

MathUtil's float helpers are declared as divideF(float, float, int) and multiplyF(float, float, int). Kotlin never widens an Int to a Float on its own, so each call that passes maxHr, length, sportTime, hr, restHr, hrRangeLevelN[1] or maxHrF as an Int has no matching overload. The only integer overload is divide(long, long, int), and it returns a double, so it cannot serve as singleY either. The first operand is already a float because mHeight and mWidth are floats, so only the second argument needs attention. Separately, the point builder constructs an IPoint, and that class lives in com.gym.charView beside ChartView, so this file needs an explicit import for it.

I could add Int overloads to MathUtil, but it is a small shared Java helper, and adding overloads there would make every future call site ambiguous about which precision path it takes. Converting at each call site with toFloat() keeps the helper as it is and makes the conversion visible exactly where a bpm or index value turns into pixel arithmetic. Casting the result to Float after integer division is not an option, because the point of these helpers is BigDecimal rounding on real-valued operands.

The conversions have to match the background colour view. It computes singleY with the same formula, and this view's comments state that the curve lines up with the bands as long as both views are the same height. I will make the same toFloat() changes there for maxHr, restHr and the zone bounds, so the two views still produce identical floats. Kotlin callers elsewhere probably hit the same mismatch; HrDataHelper.getCalorie now needs a float weight, for example. Those call sites need the same kind of conversion and should be reviewed together.

Edge cases need checking. The helpers build BigDecimal from Float.toString, so an integer converted to float gives a string like "220.0". That is exact for any realistic bpm or point count, so the pixel values do not shift. If length is zero, the singleX division would throw ArithmeticException inside BigDecimal rather than producing infinity. That is worth checking against whatever guard runs before the point list is built. The maxHrF == 0 early return stays in place, so the max line is still skipped when there is no data.

A test should check the numbers. With height 410 and topMargin 30, singleY should be about 1.727 px per bpm. The point for the last renumbered sport_time should land at mWidth. Zone lines 0 to 4 should come out identical in this view and in the background view for the same userMaxHr and restHr. Beyond that, the module simply needs to compile.